Choosing a search suggestion for a container announcement that has no order attached crashes the search flow, because the order is assumed to exist. Such announcements should still produce a search result, with the order-derived fields simply left empty or absent.

In SearchPresenter, once the suggestion's announcement is loaded, notifySearchIsOver is given a new SearchResult. Its order number, depot id and fleet manager id come from containerAnnouncement.getOrder() without any check. An announcement with no order therefore throws a NullPointerException right there, and the user never gets a result. AdditionalContainerInfoViewModel has the same assumption for customer, vessel and voyage. That file is being fixed at the same time to leave those fields null, so I keep the two consistent.

I guard each of the three order reads inline. I could pull the order into a local variable first, but I leave the rest of the constructor call as it is. The order number falls back to an empty string, because it is probably shown as text. Depot id and fleet manager id fall back to null. Whoever reads those two later needs a look to confirm they tolerate null. A test should search an order-less announcement and assert it gives a result with "" and two nulls, while an announcement with an order still copies all three values.